The query that loads rows for a given IP segment id fails when no paging object is supplied, because it always assumes paging info exists. Callers that want every row without paging should get the full unpaged query result instead of an error.

Right now the method builds its statement from dpPaging.getQrySql(sql.toString()), checks dpPaging.isPagingSuccess() before binding the begin and end row to placeholders 2 and 3, and calls getQrySql a second time for the debug println. If a caller passes a null dpPaging, the first of these dereferences throws a NullPointerException before any query runs. That means an unpaged read of the rows under strIpSegmId is not possible at all.

I'll compute the query text once into a local. With paging it comes from getQrySql; without paging it is the plain SQL. The same local then goes to both prepareStatement and the println, which also drops the duplicate getQrySql call. The row-bounds binding gets a null guard, so only placeholder 1, the segment id, is bound when there is no paging. A test should run with null paging and check that all rows come back, and run with paging to check that the bounds are still applied.